The login click handler builds a fixed Persian date through a chain of throwaway integer locals with unclear names like intFixLenPm2. This clutter hides what the handler does. I want the date setup to read plainly, with no change in behaviour, as part of a wider tidy of unused locals.

Right now onClick in Fragment_Login parses "1400", "03" and "03" into three locals named intFixLenPm, intFixLenPm2 and intFixLenPm3. It then passes them to setShYear, setShDay and setShMonth on a new PersianDate. Each local is used exactly once, and the names say nothing about their content. I will pass each Integer.parseInt result straight into its setter. I will keep the calls in the same order, year then day then month, in case a setter depends on fields already set. I will not touch parseInt or swap in literals yet. That would be a separate decision about the values themselves, and the goal here is only to remove noise.

The same cleanup applies in LocationAdapter.onBindViewHolder. There an unused Model local and bare getter calls whose results are discarded (getID, getLongitude, getLatitude) can go. Any test should confirm that after the click the PersianDate still holds year 1400, month 3 and day 3. It should also confirm that the existing 6-character checks on user and password behave as before.